In the home widget's update code, the PendingIntent that fires the ACTION_CALL_ACTIVITY broadcast when the layout is tapped is named configPendingIntent. The name suggests a configuration screen, which misleads anyone reading or maintaining the widget. It should be named for what it actually does, with no change in behaviour.

In WidgetHome, the update path builds an intent with the action "kr.talmeno.kindergarten.widget.WidgetHome.ACTION_CALL_ACTIVITY" and wraps it with PendingIntent.getBroadcast using request code 0 and flags 0. It then attaches the result to R.id.mLayout as the click handler. The local variable holding it is called configPendingIntent. Nothing in these lines points to a configuration activity, so the name is simply wrong and could lead someone to think tapping the widget opens a config screen.

I'll rename it to callActivityPendingIntent so it matches the action string, and update its one use in setOnClickPendingIntent. The request code, the flags and the comment about sharing code 0 across widgets all stay the same. The change is purely a rename, so runtime behaviour is identical. The variable is local, so no other references should need updating. No new test is needed beyond confirming the code still compiles and that tapping the widget still sends the same broadcast.